The message converter is hard to read because several local variables have meaningless names. In three conversion methods the new message object is called msg1. In the file branch the file element is e2 and the sender-side file is file2. In the custom-data handling the custom element is ele1 and the trailing element is elemen. Anyone reviewing or debugging the conversion has to keep re-deriving what each name holds. The wanted outcome is descriptive local names throughout these spots, with behaviour left exactly as it is. This is a readability clean-up only.

The converter builds MessageInfo objects from V2TIM messages along a few paths. Each of three entry methods takes the first element with MessageInfo.getFirstElem, creates a MessageInfo called msg1, and fills it with fillMessageWithFlags or fillMessage. If the fill does not return null, it adds msg1 to the result list. One of these paths also calls handleAtMention when msg1.isFromSelf() is true. A comment there notes that isFromSelf mirrors the toMemory argument. In the file case of the fill switch, the cast file element is e2. The sender's own original file is wrapped as file2 and checked with exists() to decide between send status 2 and the fallback. In the custom handling, ele1 holds the result of findCustomElem and elemen holds getLastElem. That last one is read only when getElemCount is greater than 2.

None of this is wrong in behaviour. The problem is only that the names say nothing. msg1 suggests there might be a msg2, and it sits right beside a parameter already called msg, which invites confusion. e2 and file2 hide which object is the SDK element and which is the file on disk. elemen looks like a typo. I want each name to state its role: messageInfo for the object being filled, fileEle for the file element, sdkFile for the file at the SDK-reported path, customElem for the found custom element, and lastElem for the trailing element.

I am choosing a pure rename in place rather than pulling the repeated create-fill-add pattern into a helper. The three methods look alike, but they differ in which fill method they call, the flag values they pass, and the mention handling. A shared helper would mean threading those differences through parameters. That is a larger change with its own risk, and it is not what is being asked.

The edge cases are about scope and shadowing. The method bodies already use msg as the V2TIMMessage parameter and elem or e as the element. In the custom-data section, msg is the message being filled and source is the V2TIM message. None of the new names match those. In the file case, the names filename, fullPath, path and out stay as they are, so fileEle and sdkFile do not collide with them. I should still check each enclosing method once for an existing local with any of these names before renaming. Because customElem and lastElem sit in sibling scopes within the same block, I also need to confirm they are not declared twice in a way the compiler rejects. Each one already lives in its own if-block or sits at a different level, so that should be fine.

No other file needs to change. These are method-local variables, invisible outside their methods. Every reference inside each method must move together, including the handleAtMention argument and the data reads from the custom elements. The existing comments describe behaviour rather than names, so they can stay unchanged.

Since behaviour must not change, a test should pin down current outputs rather than new ones. The plan is to convert a file message with no UUID but an existing SDK path for the own user, and assert send status 2 with that local path. Then convert a custom message with more than two elements and a trailing custom element, and assert the ext JSON comes from the first custom element when one exists. Finally, check that the mention handling still runs only on the in-memory path. If these results match before and after, and the project compiles, the rename is done.